The app whitelist screen is hard to read because of its local variable names. The whitelist preference text is held in a variable called `an`. The adapter that `applyFilter` finally shows is held in `appAdapter1`. Neither name says what the variable contains. The goal is for a reader to understand at a glance what each value is: the raw tab-joined whitelist string and the adapter that ends up on the list. This should make the filtering logic easier to follow and maintain. Loading the whitelist, filtering the app list and choosing what appears on screen must all behave exactly as they do today.

In `onCreate`, the activity reads the `app_whitelist` string from shared preferences into `an`. Before the read, `an` is seeded with the `p_volume_icon_auto_show_apps_default_value` resource. If reading throws, the exception is logged and the default is kept. Later `an` is split on tabs into `appNames`. An empty string gives an empty array, so there are no blank package names. The result becomes the `whiteList` vector. In `applyFilter`, `appAdapter1` starts as the full `appAdapter` when `filterChecked[0]` is set and as null otherwise. A null means system apps are hidden, so it is replaced by the cached `filteredAdapter`. When `filterChecked[1]` is set, it is narrowed again to the apps whose package names are in `whiteList`. Finally it is passed to `listView.setAdapter`.

Nothing here is broken. The problem is that the names hide intent. `an` could mean anything. `appAdapter1` reads like a stray copy of `appAdapter`, yet it is really "the adapter to be shown" and takes on three different values along the way. I am renaming them to `appWhitelistText` and `shownAdapter`. I considered breaking `applyFilter` into helper methods instead. That would change the structure, and the real issue is only naming, so I'm keeping it to a pure rename. The Italian comments stay as they are.

I have to catch every use, or the file won't compile. For `an`, that means the declaration, the preference read inside the try, and the length check and split. For `appAdapter1`, it means the declaration, the null check, the assignment from `filteredAdapter`, the loop bound and `getItem` call, the reassignment to the selected-only adapter, and the final `setAdapter`. The loop inside `applyFilter` declares a local `AppInfo app` that shadows the `app` field. The narrowing constructor call comes after the loop and still gets the field, so the rename doesn't affect this, and I'll leave it alone. Separately, `AppInfo` is moving to `Comparator<AppInfo>` with a typed `compare`. Label-based ordering stays the same, and probably no code in this activity depends on that signature.

Behaviour should not change, so a test should pin down the existing outcomes. An empty stored whitelist should give an empty `whiteList`. A tab-joined value should split into its package names in order. A preference read failure should fall back to the resource default. In `applyFilter`, the four combinations of the two filter flags should each give the expected adapter contents: the full list, the non-system list, or either of those narrowed to whitelisted packages.